The data tab test is flaky around pull-to-refresh. It waits for the refresh layout to enter the refreshing state and then return to idle before it checks the total mileage. If the refresh finishes quickly, the test can miss that brief state and hang or fail. The test should reliably confirm that a refresh fills in the mileage.

Right now the test calls `autoRefresh()` on the `SmartRefreshLayout`. It then uses `AppRule.waitFor` twice, first until the state is `RefreshState.Refreshing` and then until it is `RefreshState.None`, and finally asserts that `sdTotalMileage` reads "37.4". The first wait depends on catching a transient state. If the layout passes through `Refreshing` between polls, the test waits until it times out. There is a second gap: the mileage may already read "37.4" from the initial load, so the assertion can pass without proving that the refresh wrote anything.

I'll clear the `sdTotalMileage` text before triggering the refresh. Then I'll wait on a single combined condition: the text equals "37.4" and the state is back to `None`. This waits on end results, not on an intermediate state, so it no longer matters how briefly `Refreshing` lasts. Clearing the field first means the value must be repopulated after the call, which pins down that the refresh reloads the mileage. Only this test changes.